A reminder set to repeat on chosen weekdays, for example Monday and Wednesday, does not ring on each of those days. Every selected weekday gets the same first trigger time, so the alarms pile up on one moment instead of each starting on its own weekday. The reminder should ring weekly on every chosen day, both right after saving and after a reboot re-arms it.

In the detail activity's two alarm-setting paths, the custom-repeat branch loops over the seven repetitionBool flags. For each selected day it calls alarmSet.setAlarm with a one-week interval and countForwardTime(). That value does not depend on the weekday, so every selected day gets the same start instant. NotifyInfo's own re-arming loop has the same flaw. I want each selected day to start at the first occurrence of that weekday, at or after the normal forward time. So I give NotifyInfo a countForwardTime(int weekday), with 0 for Monday and 6 for Sunday, that steps forward a day at a time until the day matches. Both activity paths and NotifyInfo will call it with the loop index.

With distinct start times, the request codes also differ, offset by up to six days. Cancelling therefore has to try every one of those offsets in AlarmSet. A reminder read back from the database has only its text, such as "周一,三", so setRepetitionTime must rebuild the weekday flags, or a reboot would arm nothing. The test should pick Monday and Wednesday and check one alarm at the first of each, also after a reboot.